The live-match screens need several values from the live-match response model that it does not expose today. These include the current run rate, which side is batting and which is bowling, whether the match is a test, the innings' number and id, the match type, overs and players per team used by the DLS checks, the overs figures for the change-overs dialog, and the innings totals. Calling code elsewhere in the project already expects these under its own getter names. Until the model provides them, those screens cannot build or cannot show this data.

The live-match model today maps match_details, the innings info, the totals and the last-over details through Gson, but only through a limited set of getters. Several fields are already parsed and simply have no accessor under the names the callers use. Examples are match_type, overs and players_count in MatchDetails, and totalOver, totalRuns and the misspelled totalWictkets in the totals class. Other fields are not parsed at all: current_rr, the innings' batting_team_id and batting_team, and the top-level batting_team_id, bowling_team_id, bowling_team and is_test.

For the data already parsed, I'll add accessors and keep the existing ones. Examples are getRuns and getWickets next to getTotalRuns and getTotalWickets, and getBalls next to getDetails. Renaming the existing getters would break whatever already calls them, while a thin accessor costs nothing. For the missing data, I'll add @SerializedName fields using wrapper types (Integer, Boolean, String). A key the server leaves out then comes back as null instead of a false default, and callers have to null-check. The bowling side arrives as an object, so I'll add a small nested TeamRef carrying only its id.

Some mappings need care because the caller's name and the field don't line up. The DLS checks compare a value with 11 alongside match type and overs. The same checks read that value as players per team through getMatchFormat, so getMatchStatusId has to return players_count, not anything status-like. A comment will record that. getInningType and the existing getNumber both return currentInningNumber, and getId returns currentInning. getCurrentOvers returns matchOvers, the same field an existing getter already returns. getRequiredRate returns rr, the rate the screen shows after "RR : ", despite the name. getFormatId and getMatchTypeId both return match_type, and getFormatCode returns the overs string.

There is one risk in the innings. I'm declaring batting_team there as an Integer. The scorecard side models a batting_team object with a team_id, so if the live payload ever sends an object under that key, Gson would fail on the whole response. The live payload's shape probably needs a look before I rely on that. The top-level batting_team_id and the innings-level one are separate fields in separate classes, so the shared key name does not clash.

Other model classes change at the same time for their own screens: Match, ScorecardResponse, FriendPage and a new Post type. This file only has to satisfy the live-match callers. After the change I still need to compile and check each caller against these names, especially the DLS and change-overs code, because they depend on the odd mappings above.

A test should deserialize a representative live-match JSON and pin down the mappings. getMatchStatusId and getPlayersPerTeam should equal players_count, and getFormatCode should equal overs. getCurrentRunRate should read current_rr, and getRequiredRate should read rr. getBowlingTeam().getId() should read the nested id, and getIsTest should read is_test. getRuns and getWickets should match getTotalRuns and getTotalWickets. The test should also cover a payload missing these keys, checking that the getters return null rather than throwing.